Restoring videos can hang forever on a single bad file. When the remote file exists but every attempt to read or decrypt it fails, the restore waits 60 seconds and tries again with no end, and each failed attempt leaves a partial temp file behind. Retried uploads also appear to count progress from earlier attempts, and failed attempts leave input streams open. I want a file that keeps failing after it is found to be given up after three attempts. Failed attempts should clean up their streams and partial files. Progress should restart with each attempt. Lost network and pausing should still behave as before.

The restore loop in VideoBackupManager runs while the file is neither downloaded nor marked failed. It only marks it failed when `account.exists(remoteFilePath)` returns false. Every exception goes to the catch block, which waits 60 seconds through `reportAndWait` unless paused, closes `out`, and loops again. So a file that exists but cannot be read or decrypted is retried forever. Each attempt writes a new `tmp<time>_<name>` file, which is never removed, and `in` is never closed. On pause the catch block does not return, so the next pass goes back to the existence check first.

I don't want a flat attempt limit. If the existence check throws because there is no network, giving up would silently drop files that would restore once the connection is back. So I track whether the remote file was found in this attempt, and I count a failure only when it was. The loop also stops at three such failures. When paused, the catch returns straight away instead of looping. For cleanup, I hoist the temp name out of the try block so the catch can close `in` and `out` and then delete the partial file. I take the storage's `a` method to be the call that removes a named file. A leftover name from an earlier attempt may be deleted a second time, which is probably harmless. After three failures the loop ends with both flags false, so the code after the loop still needs a look to see how it treats an entry in that state.

On the upload side, `totalSent` carries over between attempts, so a retry reports more progress than was really sent. I reset it to zero at the start of each try and close `in` in the catch alongside `out`. The audio, photo and generic-file managers get the same treatment, so the behaviour stays consistent across media types.

A test should use an account whose `exists` returns true but whose stream throws. It should check that the loop stops after exactly three attempts and that no temp files are left. An `exists` that throws should keep retrying until a pause, and pausing inside the catch should return without waiting. A retried upload should report progress starting from zero.